On the ask lists (questions and experts) and on the video list, a load-more that fails, for example because the server cannot be reached, leaves the list stuck. The error handler only ends a pending pull-to-refresh, so the load-more never finishes, and pulling up again does nothing. The user has no way to get the next page except by refreshing the whole list. When a load-more fails, the list should stay as it is, and the next pull-up should ask for that same page again and append it once it arrives.

Each of these fragments (VideoFragment, AskDetailFragment, AskDetailProFragment) routes every request failure through onError. Today onError hides the loading dialog and calls refreshLayout.finishRefresh(false), and nothing else. The comments there already admit that a failed load-more goes through the same path but is not finished. So when a page request fails while the layout is in its load-more state, the layout probably stays in that state. Further pull-ups are then ignored rather than starting a new request. That is the cause of the stuck list.

The fix is to also call refreshLayout.finishLoadmore() in onError. I could try to work out which kind of request failed and finish only that one. But onError gets only the ResponseBean, and finishing an indicator that isn't active should be harmless. Calling both is simpler and covers either case. I also need to look at whether the page counter is advanced before the request or only on success. If it is advanced first, a retry would skip a page. The intended behavior is that the same page is asked for again, and the test will catch it if not. I am using the no-argument finishLoadmore, not a failed variant, so that the layout is not marked as having no more data. Marking it that way would block the retry just the same. The comments in all three onError methods need rewriting to match.

For the ask screen test, I make the server unreachable by setting the http.proxyPort property to 1 around one pull-up. Then I restore it with server.useAsProxy() in a finally block. The row count must be unchanged after that pull-up, and a second pull-up must reach the next page's count. The expert tab should go from 10 to 13 rows and the question tab from 10 to 14. I pull the scroll-to-last-row-and-drag sequence into a small helper, pullUp, because it is now repeated. The retry check itself becomes failedLoadmoreIsAskedAgain, so both tabs can use it.

The existing tail of the test still matters. A further pull-up on the question list keeps 14 rows and leaves loadmore finished, so the retry path does not break end-of-data detection. VideoFragmentTest gets the same kind of check by scrolling while the proxy is broken. It then scrolls back slightly and down again, and expects 13 rows.